The help list row no longer lines up with its binding. The view IDs in the help item layout have been renamed, so the view holder that binds each help entry still refers to `content` and `indexTv`. Those names no longer exist on `HelpItemBinding`, and the module won't build. The row should bind exactly as before, under the current names. That means the title with its HTML text, default typeface and start tag icon, plus the rank number with its number font and first/second/third/other colors. Nothing visible to users should change.

Right now the holder's bind does a fixed set of things. It resets the title view's color to `text_title`, sets the title text from `entity.title.fromHtmlToSpanned()` and puts the typeface back to `Typeface.DEFAULT`. It shows the divider according to `showDivider`. It hides the rank view when `position == -1`. Otherwise it loads `fonts/d_din_bold_only_number.ttf`, writes `position + 1` and colors ranks 0, 1 and 2 with `rank_first`, `rank_second` and `rank_third`, and every later rank with `rank_other`. A recommend type of "hot" or "new" puts a drawable at the start of the title; an empty or "none" type clears it. All of this except the divider goes through `binding.content` and `binding.indexTv`. The generated binding probably exposes those views as `titleText` and `contentText` now, which is why this file breaks.

The fix is a straight rename of references. The title view becomes `titleText` and the rank number view becomes `contentText`. It is unclear why the number view carries that name, but I only follow the binding as it is. I don't restructure the logic or introduce aliases. The reset-on-every-bind behaviour for recycled rows has to stay as it is. The early `return` in the recommend-type `when` also stays: an unknown type still skips the click listener setup further down. That is existing behaviour and outside this rename.

Other users of this binding have to move too. `HelpQaAdapter2` styles `holder.binding.content` for the first search row, so it needs to point at `titleText`. The same adapter has other references that no longer match their current names, such as `labelIv` to `tagImage` and `selectedCategory.nameText` to `name`. Those get updated alongside, and I still need to search for any remaining uses of the old names. A check should confirm that the code compiles and that a row at position 0 shows "1" in the first-rank color. It should also confirm that position -1 hides the number, and that a "hot" entry gets its start drawable on the title.